The previous-response tests cover only the case where tapping a negative respondent on the unit head's detail tab opens that respondent's previous-day response. Nothing checks what happens when the response cannot be fetched because the survey server has gone away between the list loading and the tap. In that case the user should get a clear banner saying there are no details for the respondent, and no screen should open. Without a test, that failure path could regress quietly into a blank screen or a crash.

Today the test class has the helper openNegativeRespondent. It signs in as the unit head, waits for LocationHeadFragment, opens the detail tab, waits for the negatives ListView to hold one entry, and clicks that entry. It then waits for HomeScreenActivity to start an activity and builds ShowPreviousDayResponse from that intent. Every step assumes the fetch succeeds, so the helper cannot be reused for a failure case.

I'll split it in two. The tapping part becomes a helper that takes a flag and returns the home activity. When the flag is set, it stops SurveyServer after the list has loaded and just before the click. The order matters. If the server stops earlier, the negatives list never fills and the wait for one entry hangs, so the test would never reach the response lookup. openNegativeRespondent then calls the new helper with the flag off and keeps its existing behaviour, so the current tests stay unchanged. I prefer this to copying the navigation into the new test, because a change to the detail tab will then need fixing in only one place.

The new test posts the negative feedback, taps with the server gone, and waits until banner() reads "No details available for this respondent. ", trailing space included, since that is the exact text I expect the app to show. It then asserts that shadowOf(home).getNextStartedActivity() is null, so a failed fetch cannot still start ShowPreviousDayResponse with empty data. That needs a static import of assertNull and an import of surveyserver.SurveyServer. I should still check that stopping the server does not carry over into other tests. The DashboardTest or AppTest setup probably restarts it for each test, but I need to confirm that before relying on it.